After the game activity is destroyed, its static ad references keep it alive. The banner, the activity and both interstitials outlive it. A showFullAd call that arrives late, once the game has quit, can still act on that dead activity. The banner should belong to its own activity, and ad calls after teardown should do nothing.

Right now adView is static even though every activity makes its own banner, and onDestroy only calls adView.destroy() and super.onDestroy(). The static m_activity and both InterstitialAd slots stay pointing at the destroyed activity. So the activity leaks, and showFullAd, which posts a Runnable to mHandler, still runs against a dead activity. I'm making adView an instance field. The interstitials stay static, because showFullAd is static and has no instance to use. I'm changing the class comment to say that. In onDestroy I clear m_activity and both interstitials. I only do this when m_activity == this, so if a newer activity has already taken over, the old one's teardown leaves its state alone. The posted Runnable returns early when m_activity is null. That covers a call that was queued before destroy and runs after it.

For the test, I'll add a showFullAd after the game quits, idle the main looper, and check that the InterstitialAd log still ends with the expected alternating load/show sequence, with nothing extra appended.